The chat room code gets its offline message ids through two different platform UUID helpers. Some send paths use one and others use the other. Every chat send path, including the text-message send, should use one common UUID helper. That keeps id generation consistent and leaves one place to maintain.

SendMessageUseCase calls generateUuid() once per call to make the offlineId. The SENDING placeholder and the error message share that id, so they refer to the same pending message. SendContextUseCase and SendMediaContextUseCase also use generateUuid. RoomExecutor's joinRoomWithContext uses randomUUID() from the same platform package. There are two helpers doing the same job. I want all of these sites on a single platform function, uuid. The other use cases and the executor move to it at the same time, so in this use case I only swap the import and the one call site.

The id is still generated once, before the flow is built, so the sharing between the placeholder and the error entry stays as it is. I still need to check that uuid actually exists in the platform package on every target, and whether any other callers of the old helpers remain. A test should confirm that the SENDING message and the later error message carry the same non-empty offlineId, and that two separate calls produce different ids.